The screen-off broadcast receiver class has a misspelled name, ScreenReeiver, used in the keyguard service, the call-state listener and the class file itself. It should be spelled correctly everywhere. Separately, the activity's time-tick receiver field is named screenReceiver, which wrongly suggests the screen receiver. These names mislead readers and make searching the code harder.

KeyguardService disables the keyguard and then builds a ScreenReeiver, registering it for ACTION_SCREEN_OFF. CallStateListener keeps a reference to one. The class name drops a "c", so anyone grepping for "Receiver" misses it. I want to rename the class to ScreenReceiver, which means renaming its file too, to keep the class matching its filename. Then I update every reference: the KeyguardService field type and the constructor call, plus CallStateListener's field and constructor parameter, including the parameter name paramScreenReeiver. Nothing about registration or behaviour changes.

In ScreenActivity, the TimeTickReceiver field is called screenReceiver. Once the real ScreenReceiver class exists, that name clashes in meaning. So I rename it to timeTickReceiver and fix its two uses: the unregister in onDestroy and the assignment and registration in ClockFragment. The odd "lockacreen" keyguard tag is a string, not an identifier, so I leave it alone. The build must compile with no remaining ScreenReeiver references, and that is the real check. A quick manual test should confirm the screen-off receiver and the time-tick updates still fire.